The container classes BaseContainer2 and ContainerManager now live under the com.taobao.alilive.framework.mediaplatform.container package. This file still imports them from the old gardelix path, so it no longer lines up with the framework and probably won't compile. It needs to reference the new location.

This file imports BaseContainer2 and ContainerManager from com.taobao.gardelix.framework.mediaplatform.container. It already pulls H5ContainerCallback from the alilive package, so the imports mix the two paths. The container classes have moved to the alilive package, and the neighbouring components are being moved over in the same sweep. Left alone, this file probably ends up resolving against a path that no longer has these classes. The fix is to repoint both imports at com.taobao.alilive.framework.mediaplatform.container. The usages in the file should not need to change.

I'm leaving the TBAnchorLiveWVExtendPlugin and TBAnchorLiveWVPlugin imports on the gardelix h5 path. Another file also keeps TBAnchorLiveWVExtendPlugin there, so those plugins don't seem to be part of this move. I still need to check that every method this file calls on the container types exists under the new package. Elsewhere ContainerManager is now called through createOrReuseContainer, and H5Container exposes preRenderManager. A full compile of the module is the real test, and rendering a container once confirms it still behaves.